Show dates stored as yyyyMMdd are turned into calendar days in two places: the relative day name helper and the time filter list. Each does its own parsing. They should share one conversion so the day name and formatted date always agree.

Right now getRelativeDayName parses the string with Integer.parseInt after a trim. It splits the number into year, month (minus one) and day, and sets them on a cleared Calendar. TimeFilterFragment repeats that arithmetic, but it reads the column with getInt and sets the fields on its own cal instance without clearing it here. So the row's formatted date and its "Today"/"Tomorrow" label come from two slightly different code paths. Cal probably keeps whatever time fields it already had.

I'll move the parsing into a public static helper on SkApplication that returns a fresh, cleared Calendar. getRelativeDayName will call it, and TimeFilterFragment will replace its manual set with an assignment from the helper, using the same date string it already reads. The fragment then no longer needs the getInt read. Its cal is reassigned per row instead of mutated, which is probably fine but still needs a look. A test should pin down that "20240131" yields January 31 at midnight, that surrounding whitespace is tolerated, and that today's date still maps to "Today".